Several request-building methods use misleading local names. In the active-list fragment, the map holding token, user_play and page is called `headers` even though it is passed as the request body parameters to the post call. Rename such misnamed locals so that readers are not misled about what gets sent.

Today the active-list request builds a HashMap named `headers`. It fills it with token, user_play and a page number from `paging.getCurrentPage(viewRefreshState)`, then passes it to `ClientRequest.with().post(HostConstants.getSysActivity, ...)`. The name suggests HTTP headers. The same kind of map elsewhere, such as in `getSecondaryAccountList`, is going to `params`, so the map here is probably the post parameters. I want one consistent name so nobody reasons about headers that don't exist.

This is a pure rename. The keys, their values and the call arguments all stay the same, and the page comment still holds. I'm not touching how the page is computed or how the callback parses results. Other files get similar clarity renames, such as `params` in the secondary-account code and the MIME-type constant in the web pay fragment. No behaviour test is needed beyond confirming that refresh and load-more still send the same page values.